HdrFtrArraySetter2 fails to compile. In its table branch it casts the value to CTTable, a type the schema's header/footer setTblArray does not accept. The setter should pass a proper Word table element so this setter, and the translate package, build again.

Right now, when the opcode is 6, HdrFtrArraySetter2 unboxes the index and casts obj2 to CTTable before calling hdrFtr.setTblArray. That name is not the wordprocessingml table type. The setter on CTHdrFtrImpl takes the schema's CTTbl, so the cast either doesn't resolve or doesn't match the signature. Several sibling setters in this package have the same kind of wrong placeholder cast, for example CtOnOff, EmptyXmlObject2 and AddHXmlObject. They are getting the real schema types at the same time, so I'm fixing this one to match.

The fix is to cast to CTTbl and import it from org.openxmlformats.schemas.wordprocessingml.x2006.main next to CTMarkupRange. I'm not adding a wrapper or an unchecked cast, because every other branch here casts straight to a type the setter accepts. The other cases behave exactly as before, and a null index still fails on unboxing. A test should build a CTHdrFtrImpl, run the consumer with kind 6, an index and a CTTbl, and check that the table is stored at that index.